When a new Sedie round opens on the live dice board, the six bet cells still show the pool figures of the round before, for example the 100 staked on odd. Each new round should start with every cell's pool info reset to "0 / 0", so players do not see stale pool totals.

Today the test waits on table 801 until a new bet round begins. It requires betting to be enabled, b5 to have nothing placed, and at least 9 seconds left on the timer. After that it only checks that the last round's payout has reached the credit. Nothing checks the pool info text views, and the board probably leaves them as they were when the round changes. The fix belongs in other files, most likely where the board view model or the pool bindings react to a new betRound, so that each pool is reset rather than carried over.

In the test, I look up all six views, b1SediePoolInfo through b6SediePoolInfo, and wait until each one reads "0 / 0" before the credit check. The wait goes through AppRun.waitUntil, stepping frames with nextFrame, because the UI may refresh a frame after the state changes. Checking all six cells, and not only b5, covers the odd cell that held the earlier 100.